The main screen's tests never cover a live schedule that holds only one programme for the day. That edge can fail quietly. A test should open the live playback view with a single programme and check that today's list still shows that one entry.

The existing tests open MainActivity against the stub server's data and check things like the live interaction list. None of them cuts the "live" programmes array down to one item. A schedule with one programme is the sort of boundary where splitting or indexing by day often breaks, so I want a test that pins it. The test shrinks the stub's programmes array to its first element. It then opens the activity, clicks main_btn_live_playback, and finds the LiveScheduleFragment by its tag. It reads the private listViewToday through ReflectionHelpers, waits for an adapter, and asserts that the adapter's count is 1.

The JSON held by StubServer.data() is probably shared across tests, so changing it in place would leak into later tests. I make a deepCopy before trimming. In a finally block I empty the array and addAll the saved items back. That keeps the same array instance that other code holds, instead of swapping in a new one. No production code changes for this.